Analytics logging is inconsistent across the codebase. Some click handlers and the price-load failure path reach Firebase through a separate analytics holder, and they call differently named string-truncation helpers from different packages. I want every event logged through one place, using one shared name-truncation helper, so the code stays uniform and maintainable.

Right now, when a price load fails in b_2, the else branch builds the event name "zz_load_price_failed" with TextFormat.truncate(40, 20, 0, ...). It then logs that name through AnalyticsHolder.instance().firebaseAnalytics. Other listeners do the same job in different ways. Some use AnalyticsHolder.getInstance(), and they call StringHelper.extract from another package or util's StringHelper.substring. I want one access point for analytics, which is the application object's firebaseAnalytics via RemoteApplication.instance. I also want one helper, util.StringHelper.truncate. I'll keep the argument shape and the literals exactly as they are. The only things that change are the owner of the calls and the imports.

The second argument is the character count of the literal. For "zz_load_price_failed" that is 20, so it needs no adjustment. The remaining AnalyticsHolder and TextFormat imports need a look across the other listeners, because those call sites have to move as well. A test should confirm that a failed load logs exactly "zz_load_price_failed". It should also confirm that the success path still posts true to productsLoaded and logs nothing.